Callers of the thread utilities have no simple way to start a piece of work in the background and return at once. Each one sets up its own threading, and failures in that work can go unnoticed. A one-call fire-and-forget runner is wanted. Errors from the work should be logged and not crash the app.

ThreadUtils already has helpers built on RxJava and Logger: imports of Observable, Single and AndroidSchedulers, plus a ThreadFactory that names its threads. It has no plain way to hand off a Runnable and forget it. I want a static execute(Runnable) that wraps the runnable with Completable.fromRunnable and subscribes on Schedulers.io(). That reuses the RxJava setup the class depends on and the shared io pool, where a private executor or the named ThreadFactory would add more to manage.

The important edge case is an exception from the runnable. If I subscribe without an error consumer, RxJava probably routes the error to its global handler, which can crash the app. So I pass an empty completion callback and an error callback that calls Logger.e with the tag "ThreadUtil" and the throwable. I discard the Disposable, because callers cannot cancel the work anyway. A test should check that the call returns before the runnable finishes, that the runnable runs off the calling thread, and that a throwing runnable is logged and not rethrown.